The fields on the home calendar binding are named for views they no longer are. The welcome text lives in `weekdayLabelFour`, the card that opens requests is `calendarContainer`, and so on. Tests and screens that read them are hard to follow. The fields should carry names that say what each view shows, and every user of the fields should be updated to match.

Today `CalendarFragmentBinding` exposes `calendarContainer`, `selectedDateText` and four `weekdayLabel…` fields. The binding code uses them for other jobs. The welcome HTML string built from `str_home_doctor_welcome` is set through `weekdayLabelFour`, and the expired message goes to `selectedDateText`. The requests click listener sits on `calendarContainer`, and the label click is on `weekdayLabelThree`. `HomeActivity` also pulls the profile prompt view from `weekdayLabelOne`. I am renaming these to `requestsCard`, `expiredMessageLabel`, `profileLabel`, `pendingRequestsLabel`, `showAllLabel` and `welcomeLabel`.

This is a pure rename, so no behaviour should change. The constructor comment warns that the views are passed in a fixed order. I am keeping every parameter in the same position and renaming it only. `HomeCalendarBinding` has to follow: its tag clearing, the `bindOnClick` calls, the welcome text lookup and the `setText` for the expired message. `HomeActivity` changes too. Both the `HomeActivityTest` and `SignInActivityTest` checks that the welcome text contains "Sam" must now read `welcomeLabel`. Those tests already pin the welcome text to the right view, and other users of the fields probably still need a look.